Web pages opened in the app's web view can already call the Lottie bridge module, but they cannot do the basic things every embedded page expects from the host app. A page has no way to close itself, show a native toast, record a tracking event, or send a network request through the app's own client instead of its own fetch. Pages need these four "app.*" calls, app.close, app.toast, app.track and app.send_request, available on every web page the activity opens. The calls should report success or failure back to the page through the usual bridge callback.

Today `WebViewActivity.registerJsBridge` registers only `LottieBridgeModule` on the web view, so a page calling `app.toast` or `app.close` gets nothing back. I want one app-wide module with these methods, registered next to the Lottie one in `registerJsBridge`. Pages that add their own modules should still get these common calls without doing anything extra. I am not adding them to each page's module.

Each method maps to something the app already has. `app.close` finishes the activity and answers synchronously. `app.toast` goes through `ToastHelper`, and `app.track` goes through the tracker delegator. `app.send_request` is the tricky one. It has to run off the main thread, so I schedule it on the RxJava io scheduler. I split the page's url with the network library's `UrlUtils.parseUrl` into a base url and a path, plus any query already on the url, then build a small Retrofit service returning the raw body as a String. For GET, the page's `data` is merged into the query parameters. Any other method POSTs `data` as a JSON body. A null `data` or an unparseable url has to be handled: a bad url throws, and the catch turns any failure into an error result carrying the message, so the page always gets a callback. The project also has its own `UrlUtils` under the utils package, which computes an MD5 cache key. I need to import the network library's one, not that one.

The test should go through the same JS interface the page uses, via the existing `call` and `callbackCode` helpers in `WebViewPageTest`. It should assert the toast text with `ShadowToast` and check that each call except close gets success code 1. For the request I start a local `HttpServer` that echoes the query back. I call `app.send_request` with a url that already has `a=1` and data `b=2`, which checks that both end up in the query. Because the callback arrives from a background thread, the test polls until the last evaluated script mentions callback id "3", idling the main looper between checks. A 10-second deadline keeps a broken request from hanging the test. A new helper, `callbackData`, parses the `_handleMessageFromApp(...)` payload to read `__data.response`.

The close check comes last, because finishing the activity would affect the other calls. I stop the server in a finally block.